When a page outside the shop is tapped in the web view, it should open in its own screen that shows that page in the web view. It should not go through the module screen the shop used before, now that the shop's main screen is separate. Shop pages should keep loading in place.

Today the click handler in WebViewFragment checks isShopPage. A shop page loads in the current web view. Any other page starts ModulesActivity with the page in the URL extra. The shop's main screen now lives in WXEntryActivity, which also receives WeChat's login and share answers. I don't want to stack another WXEntryActivity for a page outside the shop. It would register the WeChat API again, run handleIntent, and act as the shop's home. So non-shop pages should go to OldModulesActivity instead.

OldModulesActivity picks the fragment it hosts from an id, so I need to pass OldModulesActivity.FRAGMENT_ID with R.id.wxShare alongside URL. I still need to check that this id really maps to the web view fragment there. OldModulesActivity's onClicked now guards with instanceof BaseFragment, so a hosted fragment of another type won't break it. The import also has to switch. A test should pin two things. A non-shop link should start OldModulesActivity carrying both extras. A shop page should still load in place without starting an activity.